When a loan application cannot be sent, for example because the network is down, the confirm screen does nothing and the user gets no message. Any failure in these requests should reach the user with its reason, not only errors that come back from the server.

In ApplyConfirmViewModel, two request callbacks have onError methods that only set errorResult when the Throwable is a ResponseMessageException. Every other failure, such as a connection error, is dropped. A comment in the first callback says so outright. So the screen that observes errorResult never hears about transport failures, and no message appears. The simplest fix is to keep errorResult typed as ResponseMessageException and wrap any other Throwable in one. I pass an empty code and t.toString() as the message, so the exception class and its text reach the user. Adding a second LiveData for generic errors would force the observer to change too, so I avoid that.

The same change goes into both callbacks, and the stale comment goes. A test should stop the backend, tap the ok button on ApplyConfirmActivity, and expect a toast that contains the connection failure text, probably "Failed to connect".